When a payment deeplink with an invoiceID comes back and the last visited screen is neither the invoices list nor the other invoice screen, the app opens nothing and the user is left with no screen. It should open the main screen, just as other deeplinks that have no specific target do.

In StartActivity, the invoice deeplink branch reads invoiceID and then switches on getDefaultPreferences().getLastVisitedScreen()?.screen. Screen.INVOICES_LIST and one other screen each call startMainActivity with the invoice id and payment result. The else branch returns Unit, so a payment started from any other screen, or with no stored screen, starts no activity at all. The comment above the switch describes this "starts nothing" behaviour as intended, but that leaves the user with no screen.

The fix is for the else branch to call the plain startMainActivity() that other paths already use, and to update the comment to match. The invoice id is not passed on, because no invoice screen is waiting for it. The test should store LastPayment(Screen.REMEMBER_CARD, null) and open an invoice deeplink with result=true and an invoiceID. It should assert that exactly one intent is started and that it targets MainActivity.